The rich video player class still carries the version suffix "2" in its name, and every caller has to spell it as RichVideoPlayer2. This includes the social player view, the living-room controller and its host interface, and several feed and ballot components. The suffix is confusing now that there is only one player type in use. It also makes the codebase read as if an older player still exists alongside it. The player type should be known simply as RichVideoPlayer everywhere it is declared, returned, stored or passed. Player behaviour must not change.

In SocialPlayerView the player type appears in many places. It types the final defaultPlayer field, which is built in the constructor from the context, attribute set and style int and then given a content description and an accessibility delegate. It also types the public currentPlayer field. It is the return type of getDefaultVideoPlayer, detachCurrentPlayer, getRichVideoPlayer (which returns null here) and getVideoPlayer, which falls back to defaultPlayer when currentPlayer is null. And it is the parameter type of setCurrentPlayer. Several of these carry @Override, so their signatures are tied to a supertype or interface that declares the same methods.

The need is purely a naming one. The "2" suffix carries no meaning for readers, and callers throughout the code have to repeat it. I want the type referred to as RichVideoPlayer. The rename has to be consistent across the whole project, because the overridden signatures must keep matching their declarations. For example, LivingRoomPlayerHost declares getRichVideoPlayer, so that interface must return the new name. So must every implementation, and every caller that stores the result in a local: LivingRoomPlayerController, LivingRoomEventSubscriber, InlineToFullScreenListener, ChannelFeedGroupPartDefinition, BallotVideoPlayerComponent, NativeTemplateVideoComponent and AdminToolVideoComponent. The supertype of SocialPlayerView, the class itself and any other users elsewhere still need a look to make sure nothing keeps the old name.

I considered leaving a type alias or a thin subclass named RichVideoPlayer2 for compatibility. Java has no aliases, though, and a subclass would split the type, making overrides and assignments awkward. A straight rename of every reference is simpler and leaves one name. I deliberately keep local variable and parameter names such as localRichVideoPlayer2 and paramRichVideoPlayer2 as they are. They are just identifiers, and renaming them would widen the change without effect. The same goes for the field names and the control flow: detachCurrentPlayer still detaches from videoPlayerViewPager only when both currentPlayer and the pager are non-null, and it still returns currentPlayer.

On edge cases, nothing about nullability shifts. getRichVideoPlayer in this view still returns null. getVideoPlayer still never returns null because of the defaultPlayer fallback. Callers such as canResume still call Preconditions.checkNotNull on the host's player. The one risk is a leftover reference in a file I don't touch, a reflection-based lookup by class name, or a layout XML that inflates the player by its fully qualified name. Those would fail only at runtime rather than at compile time, so I should search resources and string literals for the old name too.

A test should confirm that the social player view still hands back its constructed default player when no current player is set. It should also check that after setCurrentPlayer, getVideoPlayer and detachCurrentPlayer return that same instance. Beyond that, a clean compile of all modules is the main check that the rename is complete.